The generated JSON adapters, such as the one for DangerCardBean, refer to their name-lookup options and their constructor parameter through types called AddWorkBillFlowHandler and NavController. These names say nothing about JSON and mislead anyone reading or wiring the adapters. The adapters should refer to Moshi's own JsonReader.Options and Moshi types instead, so they read correctly and fit the standard Moshi API. Their behaviour should not change.

Today the adapter holds its field-name table in a field typed AddWorkBillFlowHandler, builds it with AddWorkBillFlowHandler.of(...) from fourteen names, and takes its factory as a NavController from which it calls adapter(...). By how they are used, those two types are Moshi's JsonReader.Options and Moshi, but the names are unclear and point somewhere else entirely. So I import com.squareup.moshi.JsonReader.Options and com.squareup.moshi.Moshi in place of the two odd imports, retype the options field and the constructor parameter, and call Options.of with the same names in the same order. Keeping that order matters, because the comment ties it to the selectName indexes, the case numbers and the mask bits in fromJson. I leave the other json.* imports (JsonAdapter, JsonReader, JsonWriter) as they are for now rather than folding everything into one package at once.

The same swap has to happen in every sibling adapter that uses these two names. That includes the MissionBean, MissionDetailBean, DeptByPointIdBean and MessageDetailBean adapters, some of which import from a moshi.* package rather than json.*. Whatever builds these adapters probably passes the Moshi instance in, and that still needs a look. A test should deserialize a DangerCardBean with known keys and check that each value lands in the right field, so the name order is pinned down.